The help-desk chat tests press buttons by calling performClick on views directly, and then wait a fixed time. That bypasses the touch path a real user goes through. If a view is hidden, covered or not visible on screen, the test still passes. The tests should tap the way a finger would, in a visible window, so they catch screens where the support button or "Try again" cannot actually be reached.

Today both HelpDeskEddyFragmentTest cases open support with main.findViewById(R.id.menu_support).performClick() followed by start.idle(1000). The second case also builds the HelpDeskEddyActivity with setup() only, without visible(), and retries with a bare performClick on "Try again". performClick ignores whether the view is laid out, shown or covered. So these tests cannot fail because the user could not reach the button. Other tests in the project are moving to start.tap(activity, view), and I use it here too. It takes the activity whose window should receive the touch, so I keep a reference to main, and to the chat activity in the second test. The chat activity needs visible() so its window is attached and can receive the tap. I assume tap does its own idling, since the other converted tests drop their fixed idle after a tap. That assumption is why I drop the idle(1000) calls. If it does not idle, nextStartedActivity could be null, so I still need to check this.

The "Try again" tap has to go through the chat window as well, which is why the test keeps the chat activity rather than only its decorView. What the test pins down stays the same. A chat that cannot open shows the error text and "Try again". After signing in, the retry loads a URL into web_view and makes its parent visible.